The banner view drives its looping picture strip through lifecycle and listener method names (setAdListener, resume, pause, stop) that no longer match the naming the media components now use. Its calls should follow the unified naming, so the banner keeps compiling and behaving the same.

BannerAdViewV2 builds a LeftRightLoopStreamPicView if none exists, registers a BannerAdListener on it, and later forwards its own lifecycle to it. resumePictures calls resume, pausePictures calls pause, and the teardown path, after clearing handler callbacks, calls stop. The media classes are moving to one vocabulary. The new BasePlayer registers its callbacks through setListener, and LeftRightLoopStreamPicView itself now wires the right ad with setListener instead of setClickCallback. So the picture view's own API probably gets renamed the same way: setListener, resumeTimers, pauseTimers, and release. Once that happens these call sites break. I keep the null guards and the handler cleanup as they are and only switch names.

Keeping old aliases on the view is the other option. I would rather not, because two names per operation is exactly the confusion this cleanup removes. The new names also describe the work more honestly. Pausing and resuming the view probably only stops and restarts its loop timers. Release reads as final teardown, where stop could be mistaken for a pause. I still need to check that release frees everything stop used to. Any other caller of the old names has to be updated too.

A test should pin down three things. The banner still receives ad events through setListener. Pause and resume still halt and restart the picture loop. Teardown leaves no pending callbacks behind.